The launcher's client summary reports entity renderers, particle providers and key mappings, but not how many entity model layers are registered. Mods that add model layers cannot be checked from this output. The summary should also print the model layer count.

At present the Launcher prints creative tab contents, items added per tab, and then one "client:" line. That line takes `Minecraft.m_91087_()` and reports `client.renderers.size()`, `client.particleProviders.size()` and the names of `client.keyMappings`. Registered model layers are missing from it, so there is no way to confirm from this dump that layer definitions took effect. I want to add the count by going through `client.getEntityModels().layers().size()` and put it right after the entity renderer count. Layers sit next to renderers, so that reads naturally. I'm adding to the existing line rather than printing a separate one, so any tooling that reads the "client:" line keeps working.

Probably `getEntityModels()` and its `layers()` map need backing in the stubbed client classes, which I still have to check. The line is now longer, so I'll wrap the concatenation. A test should confirm the printed layer count matches the number of layers the mods register, including zero when none are registered.